Document-type codes (1, 2, 3, 5, 6, 19, 21, 29) are written as bare integers across every document screen. The return-document screen passes a raw 3 with only a comment to explain it. Each type should have one shared, readable name so the codes cannot drift or be mistyped.

In NewDocuBack, the clear/new path creates a fresh local return document by calling newLocalDocu with the literal 3, and a trailing comment names it as the return type. The sibling screens do the same with their own literals: 1 for inbound, 2 for sale, 5 for draw, 6 for loss, 19 for init, 21 for exchange and 29 for order. Some of them also pass the same literals to getLastDocuId. Nothing ties DocuBack's getLastDocuId(3) to NewDocuBack's newLocalDocu(3), so one typo would silently create or reuse the wrong kind of draft.

I'll define named type constants on MainActivity, since every screen already reaches newLocalDocu through it, and switch every call site over. I'm not using an enum because the value has to stay an int for newLocalDocu. Values must not change: DOCU_TYPE_BACK has to equal 3. A test should check that each constant keeps its old number and that a new return draft is still stored as type 3. The other callers, including those not yet reviewed, still need a look so none is missed.